Remote control commands send the wrong idle-off duration to the server. Every command has a stray 0 tacked onto its unFireTime: a 5-minute lock goes out as 50, and a 20-minute engine start as 200. The value sent should be exactly the number of minutes chosen. Separately, starting find-car again while its timer is still running should not leave the earlier timer going alongside the new one.

In sendControlCommand the jsonStr query is built by concatenation. After unFireTime it appends the literal "0%7D" rather than just the closing brace. So whatever minutes string comes in gets a 0 glued on, and the server receives ten times the intended duration. The existing comment even documents the 50 as if it were intended. The lock and engine-start assertions in the telematics test pin those inflated values, 50 and 200. The fix is to append only "%7D", update the comment, and change the expected strings to 5 and 20. I keep the concatenation shape and don't touch the caller's minutes calculation, since the seek-bar value itself (5 + 5 × step) is already right. Only the suffix is wrong.

In the find-car success path, findCarTimer is replaced with a new Timer on every success. If one is already scheduled, it keeps running with nobody holding a reference to it. Cancelling the existing findCarTimer when it is non-null, before creating the new one, prevents two timers from driving the icon state. A test could repeat find-car and check that only one reset fires. That path still needs a look.